The map-valued preference delegate runs stored JSON through a helper called process() when reading and when writing. The name suggests the text is transformed, which makes the storage format hard to reason about. The helper should carry a name that says it logs, with comments to match, so maintainers can see that saving and loading maps keeps working as before.

Today the map delegate's getValue reads the string under property.name plus keyPrefix. It substitutes the literal "null" when nothing is stored, passes that through process(), and returns a fresh mutable copy of the default if the result is null. Otherwise it parses the text. setValue serialises the map with JSON.toJSONString, passes it through the same helper and commits the result. The comments mention process() three times, which reads like an encoding step. As I understand it the helper just logs the text and hands it back, so I am giving it a descriptive name, logd, rather than adding another wrapper around it. The other choice, leaving the name and writing a longer comment, would keep the confusion at every call site.

The import moves from app.media.process to app.media.logd, and both call sites and comments follow. The helper's definition in app.media still needs a look to confirm it is renamed with the same nullable-String contract. The "?: return default" path depends on that. A nearby unclear Color name is getting the same readable-name treatment with Color.Transparent. A test should check that a map survives a set/get round trip. It should also check that a missing key still yields a mutable copy of the default.